When the server sends back a message response that isn't valid JSON, MessageActivity crashes. It should instead treat that answer the same as an empty response: leave the message list as it is and still turn the loading indicator off, rather than taking the screen down.

In the onResult callback, MessageActivity calls new Gson().fromJson(result, Message.class) directly. Gson throws JsonSyntaxException on malformed input, and nothing catches it, so the callback dies before it reaches the code that hides the indicator. The existing comment already says an empty or unparsable response should leave the list unchanged and still turn the indicator off. The null path handles the empty case, and the malformed case just needs to join it. So I catch JsonSyntaxException and set message to null. That keeps one downstream path. An early return would skip the indicator-off step, which is the thing I want kept.

MainActivity parses the same Message type for badges and has the same crash. It gets the same guard, but there it returns early, so the badge stays as it was. A test should feed garbage text and check three things: no exception, the list unchanged, and the indicator hidden.